SpannableUtils and several screens still fetch typefaces through a font helper the project no longer resolves against, so this code breaks the build. Styled text should again get its fonts from the project's current font-loading class, with spans looking exactly as before.

Both span-building loops in SpannableUtils, buildStyledText and the variant that passes no colour, cast each item's font to FontStyle and call FontProvider.getTypeface. Each kept item is appended with one trailing space, and a span is set over that range. The FontProvider reference is the problem. The sibling files point the same calls at FontLoader.getTypeface, and they also move FeatureFlags and ApiRequests over to AppUtils2 and RequestManager. So I only redirect the two getTypeface calls here and keep the casts, the append-plus-space pattern and the span ranges unchanged.

I also add the kotlin.jvm.internal.Intrinsics import to match the adapter, which uses Intrinsics.checkNotNullExpressionValue. Whether this file actually calls it still needs a look, because an unused import is harmless but noisy. I need to check that FontLoader.getTypeface accepts a FontStyle and returns a Typeface, like the old call did. A test should build a spannable from two items and check the text, including the trailing space. It should also check that each range carries the typeface FontLoader returns for that item's style.